PathRequest.equals, like equality checks across the game code, compares fields through an opaque helper, pe2.m, whose meaning is unclear to readers. Null-safe object equality should use Kotlin's standard runtime helper instead, so the intent is obvious and the code depends on a well-known API.

Right now PathRequest.equals checks that the other object is a PathRequest. It then compares bodyId, bodyType, team and squadId through pe2.m, and compares startHex and endHex with ==. From how pe2.m is used elsewhere, for keys, values, names and remembered composer values, it is probably a null-safe equals. That is exactly what Intrinsics.areEqual in kotlin.jvm.internal provides. I swap to that call and change the import. The primitive hex comparisons stay the same, and so does the order and short-circuiting of the conditions.

The same substitution is needed in FleetAnalyzer, HashMapEntry, LaunchChampionshipMatch and MusterScreenKt. In WeaponImpactTask, pe2.Q appears to be the uninitialized-property throw, so it becomes Intrinsics.throwUninitializedPropertyAccessException, and the comment there needs updating too. Whether pe2 can be removed entirely still needs a look. A test should pin down that two PathRequests with null fields in the same places are equal, and that a single differing field makes them unequal.